The favorites list screen is out of step with the shared helpers it relies on: app config parameters, side-menu tracking, the logged-in user id, the back-press exit dialog and menu state reset. It needs to use their current forms so it builds and behaves like the other menu screens. Two real bugs also need fixing. The "load more" text and progress bar in the list footer are looked up in the wrong place and can come back null. The remembered start position holds the wrong value when it should hold the list's total count.

The favorites screen calls several shared helpers in forms that no longer match how neighbouring screens use them. Elsewhere, the stock comment screen registers its sliding menu through ActionNames.setCurrentScrollView, so I am moving every menu-tracking call here to that form too. That covers the left menu button, onCreate, the back key and onTouchEvent. I am doing the same for the related calls: putParams on AppConfig for the favor map, getLoginUserId on the application for the login check and the add/delete bundle, showExitDialog on BackPressHelper when the left menu is open, and resetState on the ActionNames instance in onResume after a tab switch. These are renames in how the screen talks to the helpers, not changes in intent. I still need to check each helper's new body to confirm it does what the old call was expected to do. The back-key path matters most, since it decides whether the user is asked before leaving.

The first real bug is in the footer setup. The code adds footerView to the list and then looks up ask_for_more and rectangleProgressBar with the activity's findViewById. A footer handed to addFooterView is probably not part of the activity's view tree until the list lays it out. So those lookups can return null, and the setVisibility calls right after them would throw in onCreate. The fix is to look both views up on footerView itself, where they are known to live. This also guards against the same ids appearing in the main layout and the wrong instance being picked up.

The second bug is in showFavors. While merging the loaded pages, startPosition is filled from the first page only, and only while it is still 0. It currently takes that page's start position. The field is meant to hold the total number of favorites reported by the first page, the same way the new neican list keeps the total from its first page with 0 meaning no limit. So the value should come from getTotalCount. I am keeping the "only if startPosition == 0" guard. The value should still be latched once and held until something resets it.

One edge case follows from that guard. If the first page reports a total of 0, startPosition stays 0, and a later page would overwrite it. I am leaving that behaviour alone but keeping it in mind. The hasMore rule, set when a page has 10 or more items, is untouched, so paging still depends on page size and not on the total.

I considered keeping the old call names through small wrappers instead of editing every call site. That would leave two spellings of the same operation in the codebase, and the other screens already use the new forms. Editing the call sites directly keeps this screen consistent with them. The login-required branch, which shows the not-logged-in message and opens LoginActivity, keeps the same flow; only the user-id accessor changes.

A test should pin down three things. First, that onCreate completes with non-null footer text and progress views, both hidden. Second, that after a first page with a known total, startPosition equals that total and does not change when later pages load. Third, that with no logged-in user the login screen is launched. A check that the back key with the left menu open reaches the exit dialog would also be worth adding.